The lifecycle waiter gets its default and main-immediate coroutine dispatchers through internal references with unclear names, one of them needing a cast. That makes it hard to tell which dispatchers are used and easy to break when those internals move. It should get them from the standard kotlinx.coroutines dispatchers directly, with the same behaviour, so the code reads clearly and depends only on public API.

Both entry points in LifecycleWaiter work the same way, one from `result` and the other from `source`. Each rejects targets below CREATED with an IllegalArgumentException. Each then fetches a default dispatcher from `Rc.b0_2.a`, typed as the unclear `Yc.e`, and an immediate main dispatcher by casting `Wc.x_2.a` to MainCoroutineDispatcher. It asks the immediate dispatcher whether dispatch is needed for the caller's context and takes a fast path only when it is not, reading state on the spot. From how they are used, those fields are probably the default dispatcher and the main dispatcher. I still need to confirm that before swapping in `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. Typing `defaultDispatcher` as CoroutineDispatcher also removes the unclear type from this class. I prefer the public accessors over keeping the casts because they state the intent and don't break when those internal holders change.

The same cleanup belongs next to this. DispatchExecutors should build its executors with `ExecutorsKt.asExecutor`, and FunctionAdapter's branch that calls into `E0_2` should go. Tests should pin down three things. A target below CREATED still throws. When `isDispatchNeeded` is false the fast path runs inline. Otherwise the work is dispatched. On plain JVM tests the main dispatcher will probably need to be set with `Dispatchers.setMain`.